The structure card composable refers to its layout, text and styling APIs through short, unclear package paths and member names (for example `Alignment.n`, `FontWeight.H`, `typography.d`, and an image-URL helper called `k`). This makes the card hard to read and review. It also makes it hard to tell what it renders. The card should use the standard Compose imports and descriptive names throughout, matching the rest of the UI code. What it draws must stay the same: a centered column with an optional title and subtitle in the same styles, and the same sized image URL.

Today `StructureCard` imports `Arrangement`, `Column`, `Alignment`, `RoundedCornerShape`, `FontWeight`, `Text` and `dp` from packages such as `b0`, `b1`, `h0`, `i2`, `l0` and `r2`. It picks members by single letters: `Alignment.n` for the column's horizontal alignment, `typography.d` and `typography.f` for the title and subtitle styles, and `FontWeight.H` for the subtitle weight. It builds the image URL through `y_2.k(it, widthPx, heightPx, null, "png", 8)`, and only when `structure.getImageUrl()` is non-null. A reader cannot tell from these names what the card looks like.

I want to map each name to its standard Compose equivalent. The imports come from `androidx.compose.foundation.layout`, `androidx.compose.foundation.shape`, `androidx.compose.ui`, `androidx.compose.ui.text.font`, `androidx.compose.material` and `androidx.compose.ui.unit`. For the column I use `Alignment.CenterHorizontally`. For styles I use `h4` and `h6`. For the weight I use `FontWeight.Normal`. The URL helper becomes `buildImageUrl`. The mapping has to agree with the other UI files: `H` means Normal, `K` means Bold, and `d`, `e`, `f` mean `h4`, `h5`, `h6`. Otherwise the same letter would end up meaning different things in different places. I keep the `y_2` holder because other callers probably still reference it. Renaming it is a separate step.

The main edge case is behaviour drift. The URL call must keep its exact arguments: width, height, a null slot, "png" and 8. The null-image path has to stay untouched, so no URL is requested and no image is drawn. The null-title and null-subtitle branches still skip their `Text`, and the `copy` overrides for color, `scaledSp` sizes and line height stay as they are. A UI test should check that the title and subtitle texts render and that both are centered horizontally. It should also check that the subtitle's weight is Normal. A unit check should confirm the image URL comes out the same for a given width and height.